The base activity's loading-dialog behaviour has no test coverage. A regression in how an activity shows or hides its loading indicator would go unnoticed until someone sees a spinner that never appears or never goes away. I want a test proving that an activity can show the library's loading dialog and then dismiss it. This matters because app screens depend on this behaviour during network work.

ActivityExTest already drives a TitledActivity through Robolectric and checks the failure view and retry flow. It does not touch the loading-dialog path, even though screens probably call showLoadingDialog and dismissLoadingDialog around requests. I'll add one test that builds and sets up a TitledActivity and calls showLoadingDialog. It then fetches the dialog Robolectric recorded through ShadowDialog.getLatestDialog. The assertions are that this dialog is a LoadingDialog from lib.self.ex.instance and that it is showing. After dismissLoadingDialog, the same dialog instance should report not showing.

I'm keeping a reference to the dialog instead of querying the activity's internal field. That way the test pins down observable behaviour: the dialog the user actually sees goes away. It doesn't depend on how the activity stores it. Checking the type matters because an unrelated dialog being latest would otherwise give a false pass. The new test needs imports for assertFalse, android.app.Dialog, ShadowDialog and LoadingDialog. I should also confirm that LoadingDialog can be built in the Robolectric environment under AppEx, and that no other setup in the activity shows a later dialog first.